The ExamAnalysisHeaderBinding class, and several sibling binding classes, mark their view fields and the parameters and return values of their inflate and bind helpers with annotations named NonNull2 and Nullable2. These names are not the standard AndroidX nullability annotations, and they probably do not resolve to anything the project provides, which would break compilation. Even if they did resolve, lint and Kotlin callers would not read them as nullability hints. Each binding class should carry the standard AndroidX non-null and nullable annotations on the same members, with no change in behaviour.

ExamAnalysisHeaderBinding is an abstract ViewDataBinding subclass. It exposes six final view fields: container, titleText, analysisText, scoreText, answerText and tipText. It also has four inflate overloads and two bind overloads, which end in ViewDataBinding.k0 and ViewDataBinding.n with R.layout.item_exam_analysis_header. Every field, every inflate return value, and every inflater, view, root and component parameter is annotated with NonNull2 or Nullable2. The import block near those annotations brings in R, BLTextView and ViewDataBinding, and I can find no import for NonNull2 or Nullable2. Before editing I still need to confirm that no such annotation types exist anywhere in the project. I expect the search to come up empty.

The cause is simply the wrong annotation names. If nothing in scope supplies NonNull2 or Nullable2, the file will not compile. If something does supply them, the annotations still carry no meaning for Android lint or for Kotlin's nullability interop, because those tools only recognise known names such as androidx.annotation.NonNull and androidx.annotation.Nullable. The intent is clear from where each annotation sits. Inflated views and the inflater are never null, while the root ViewGroup and the binding component may be null. That means a one-to-one rename carries the intent across exactly.

I could define NonNull2 and Nullable2 as local annotation types so that the files compile. That would add project-specific names that no tool understands and would leave the generated-looking bindings inconsistent with the rest of AndroidX usage. Instead I will import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in the same positions. The method bodies stay untouched, so the calls to k0 and n, the layout id, and the deprecated markers all stay as they are. The bind overloads currently have no return-value annotation, and I will keep them that way, because adding one would go beyond a rename.

The same pattern appears in ItemCourseEvaluateBinding2, PaySuccessDialogBinding, ChapterLiveItemBinding and other binding classes. Those need the identical import and rename in their own fields and helper signatures, so the build is fixed as a whole rather than one file at a time. ChapterLiveItemBinding's fields are not final, but that does not affect where the annotation is placed or which one is used. I will place the new imports after the existing com.* imports. Their ordering has no effect on compilation, but I should check that no file already imports an annotation with a simple name of NonNull or Nullable from another package, because that would clash.

Since there is no runtime change, the main check is that the module compiles with all the binding classes in place. A project-wide search should also find no NonNull2 or Nullable2 left. It is worth confirming that the androidx.annotation artifact is on the compile classpath of this module, which is probably true given the data binding dependency. A small Kotlin call site that inflates ExamAnalysisHeaderBinding with a null root would show that the parameters are seen as nullable or non-null as intended.